Comment interactions, such as liking a comment and the other comment actions in this listener, currently report their analytics events through the tracker's `showStatus` call. That call is the wrong reporting channel for these events, because each one carries a parameter map. These comment events should go through the tracker's extras-reporting path, so that their parameters are recorded along with the event id.

Today every handler in `CommentEventTracker` builds a `HashMap` of string parameters. Examples are `comment_id`, `status_id`, `like_type` (which is "1" for a primary comment and "0" otherwise) and `click_source`. After a null check on `tracker`, each handler calls `tracker.showStatus` with an event id of 4, 14, 5, 61, 64 or 65. The fault is the call itself: these events carry extras and should use the tracker's `showExtras` entry point. The simplest fix is to switch every call site here from `showStatus` to `showExtras` and keep the event ids and parameter maps exactly as they are. I don't want to add a wrapper or change the payload shape, because the only problem is the method being called.

Other files probably change along with this one. I still need to check that the tracker interface declares `showExtras` with the same (int, map) signature. I also need to find out whether `showStatus` is still used elsewhere or should be removed. The null guard on `tracker` stays in place. A test should use a mock tracker and check three things for each action: `showExtras` is called with the right id, the expected keys and values are in the map (including the "1"/"0" rule for `like_type`), and `showStatus` is never called.